Two test classes each carry a private copy of the same helper that reads the logged-in user's "extraItems" cloud value from Swarm. The copies can drift apart. I want one shared way, reachable from the game host, to get that value as a string of counts in the order B, A, C.

Right now GamePlayTest and GameRulesTest each define a private static cloudItems(). Both call Swarm.user.getCloudData("extraItems", ...) with a GotCloudDataCB that writes the value into a one-element array, and then return that slot. The duplication exists only because nothing shared exposes the value. GameHost already persists game state and is imported by the gameplay tests, so I'll put a public static cloudItems() there with a doc comment noting the B, A, C order. GameHost also needs the Swarm and SwarmActiveUser imports.

I'll keep the body exactly as it is in the tests. It returns data[0] right after getCloudData, so it is only correct if the callback fires synchronously, which probably holds under the test setup. With an asynchronous callback it would return null, and it would also fail if Swarm.user is null. I'll leave that behaviour unchanged. Next, both tests call GameHost.cloudItems() and drop their local copies, and GameRulesTest imports GameHost while both stop importing SwarmActiveUser. The existing assertions, such as "3,3,3" going to "3,2,3" after consuming item A, should still pass without edits.